Gamepad coverage in the game activity's tests sits in one narrow test. It presses X and Y through a generic helper with no real connected device, and it never exercises sticks, triggers, device connection, or which label set is picked for a controller. I want controller behaviour tested against a realistic gamepad, in one place of its own, so that regressions in controller play get caught.

Right now GameActivityTest has gamepadButtonsSendTheirBoundActions. It starts the game in GAMEPLAY and sends X down and up through LauncherActivityTest.gamepad. It checks that nativeAction got "1, true" and "1, false". Then it rebinds action 4 to BUTTON_Y under InputLabels.XBOX and checks "4, true" and "4, false". The events come from no registered InputDevice, so nothing proves the activity reads the device, its axes or its vendor. I am moving controller coverage into a new ControllerTest. There, connect registers an Xbox-named pad (vendor 0x045e) with both sticks and both triggers through the InputManager shadow, and gamepadGame calls onInputDeviceAdded. A shared gamepadGame helper then leaves the game in a chosen GUI with CALLS cleared.

Keeping the old test would duplicate the button check against a less realistic setup, so I am deleting it here rather than adapting it. The new class reuses start, ticks and calls from GameActivityTest, so those must stay reachable from the same package, and GAMEPLAY must be visible too. The replacement should pin down several things: inputLabels() resolves to XBOX for that device, and button presses still reach nativeAction. It should also cover stick and trigger motion events, which need their device set explicitly under Robolectric.